The search results screen still goes by the name `SearchResultsActivity2`, and every helper, listener and launcher points at that name. The screen should be known as `SearchResultsActivity` everywhere it is referenced, so the naming is clean and consistent across the app.

DialogAndBridgeHandler takes an untyped `target` and casts it to `SearchResultsActivity2` in `onClick` so it can call `finish()`. That cast is one of the spots where a half-done rename would slip past the compiler. If the class is renamed but this type reference is left behind, or if a stale class survives under the old name, the cast either fails to compile or throws ClassCastException at runtime. So I update both the import and the cast to `SearchResultsActivity`. The behaviour stays the same: the dialog button still just closes the screen.

The same rename has to reach every other reference. That includes the click listeners and the panel listeners, the map initializer, `EtaTextUpdater`, and the `Any`-typed runnables and functions that cast. It also includes the `IntentBuilder.createIntent` callers in the home fragment, the categories adapter and the general information screen. The manifest entry probably needs a look too. A test should open the empty-results dialog and confirm that its button finishes the search results screen without a cast failure.